The friend-robbed push's cry dialog has a 去报复！ button, and the home tests still expect it to open the robber's own room (10001). The wanted behaviour is that it opens the live entertainment room with the most viewers, follows the viewer counts as they change, and opens nothing when no room is live. The home 娱乐 list also needs covering: each room cell should show the delayed-packet badge and the daily-rain badge as the server reports them, and update after a pull-to-refresh. Without this, regressions in both go unnoticed.

Today the robbed-push test builds an HC_FriendRedPacketCoinGetByFriendPush, waits for the CryDialog, checks that it names 来宾10001, and calls performClick on hcBtnCommit. It then asserts that the next started activity carries channelId 10001. That pins the old target. The test server's mainPageItem also says nothing about red packets: it sets the compere's name, channelId and isPublishing, while channelType = 1 is set only when answering a join request.

For 去报复！ to land in the hot room, the test server needs one definition of "hot" that everything can share. The heartbeat handler already picks the entertainment channel with the most viewers, but it does so inline. I'll lift that into a hotChannel() method that walks entChannels and keeps a channel only if its online count is strictly greater. That way the first channel wins a tie, and the method returns 0 when the array is null or empty. The heartbeat then just checks hotChannel() != 0. I'd rather share that one method than copy the loop into the revenge path, so the hot point and the revenge target can't drift apart. The panel comment's "(the robber)" tag on friend 10001 no longer means anything and should go.

In the test, I'll turn the click-and-check into a static revenge() helper. It returns the opened room's channelId, or 0 when nextStarted() gives null. The test can then call it three times: once with the default channel set (the expected room is 106, probably the one currently leading in viewers), once after server("entChannels", {101, 103, 102}) to expect 103, and once with an empty array to expect 0. The activity-push part that follows still needs the latest dialog, so I'll take it from ShadowDialog after the last call. I'll tap through Screens.tap rather than performClick, probably so the click goes through the same path a real touch takes.

For the badges, mainPageItem should set showEveryDayRedPacket when rainProgress holds a positive count for the compere's uid. It should set redPacketStartTimestamp when delayedRedPackets holds one for the channel. That time is either the remaining delay, if a delayed rain is already scheduled, or RED_PACKET_DELAY from now. channelType = 1 moves into mainPageItem too. The join response copies item.channelInfo, so joins keep type 1 and the list items gain it.

The badge test has to find the cell for 主播104 in hcHostList. Rows are recycled, so I'll scroll to each position and search that row's HomeChannelCells for the compere's text. At the start, the delayed badge should show and the daily one should not. Then I'll set delayedRedPackets to {104: 0} and rainProgress to {104: 100}. There seems to be no public way to trigger the list refresh, so I'll fire the SwipeRefreshLayout's OnRefreshListener through its private mListener field. After idling, I'll re-find the cell, because the old view may have been rebound, and check that the badges have swapped.

Edge cases to keep in mind: rainProgress is keyed by compere uid while delayedRedPackets is keyed by channel, so the test relies on 104 being both. The empty-channel case must yield no started activity at all, not a stale intent. Tie-breaking in hotChannel is first-wins, which no test depends on yet.